When a channel is tapped to move between grids, the fly-to animation targets the wrong place or is silently skipped, and the item stays where it was. This happens once a grid has scrolled so its first visible cell is not position zero. Moves should animate to the grid's last visible cell and complete however the grids are scrolled.

Today ChannelAnimTask calls getChildAt(getLastVisiblePosition()) on companyGridView or otherGridView to find the target cell's window location. getChildAt takes an index into the currently attached child views, not an adapter position. The two only match when the first visible position is zero. Once the grid is scrolled, the adapter position can exceed the child count, so getChildAt returns null. The call on it then throws into the catch, and the existing comment says that skips both the animation and the removal. Subtracting getFirstVisiblePosition() turns the position into the correct child index. That is better than widening the null handling, which would only hide the bug.

The same mistake sits in ChannelMoveFirstTask and ChannelMoveSecondTask on userGridView, so I fix those the same way and update the stale comments. A test should scroll each grid so its first visible position is above zero, trigger a move, and check that the animation targets the last visible child and the item is actually moved.